The settings screen code has collected small defects that make it harder to read and trust. Its class comment calls it the About screen. A listener registration for the first promo image sits in the middle of the third promo row's setup. The click handler routes each store package name through a throwaway variable. The screen should describe itself correctly and read cleanly, with each promo still opening the same store page.

In SettingsFragment, the javadoc still says "About screen", probably copied from AboutFragment, so I'll change it to say Settings. In the view setup, right after ad3Layout gets its listener, there is an `ad1Image.setOnClickListener(this)` call. It has nothing to do with viewAd3. Depending on where ad1Image is assigned, it is either a duplicate or a possible null dereference. I'm taking that stray line out. onClick still handles R.id.imgAd1 alongside viewAd3. So I need to check that ad1Image is looked up and registered at the right point elsewhere in onCreateView, or tapping the image will do nothing.

In onClick, each case assigns a local `packageName` and then calls AppUtils.openMarketPage with it. Passing the literal directly is simpler and removes the shared mutable local. The literals stay the same: appssales for viewAd3/imgAd1, charginganimation for viewAd1, quickvolumecontrols for viewAd2.

The same pass tidies the other fragments. AboutFragment drops its `url` temporary and the split "Version: ?" concatenation. AppListFragment replaces the magic 13 with HONEYCOMB_MR2. InfiniteViewPagerFragment uses plain R instead of the fully qualified one.

A quick test should tap each promo row and the first promo image and check that each opens the expected market package.